When a "load more" request fails in the bid list screen, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page is skipped silently. A failed load-more should retry the same page.

Right now onLoadMore increments startPage before it sends the getMyTenderZbList request, and its own comment admits that a failure never undoes this. showError logs the message and stops the refreshing and loading-more indicators, but it leaves startPage alone. After one network error, the next scroll-to-bottom requests startPage + 1, and the user never sees the page that failed. The same pattern probably appears in the sibling list activities, and they need the same fix.

The simplest fix is for showError to decrement startPage whenever it is above 1. A refresh presumably resets startPage to 1, so a failed refresh should not push it to 0, and the guard handles that. I could move the increment into the success path, but buildParams5 probably reads startPage when the request is built, so rolling back on error is less intrusive. There is one edge case: a failed refresh while startPage is already above 1 would also decrement. That still needs a look. A test should make a load-more fail and then check that the retry requests the same page number.